Logging across the custom views is inconsistent: the countdown view uses one logger method and the horizontal pager uses another for the same kind of formatted message. Move every call onto one formatted logging call with the same tag-then-format-then-arguments shape, so the log output stays uniform.

In the countdown view's draw path, when there is progress to show, I compute startAngle as 270 plus progress scaled to 360 over maxProgress, and sweepAngle as 360 minus that same amount. Before calling drawArc, I log those values through Logger.debug, using the class's simple name as the tag and a format string with three %d placeholders. The pager logs the same way but through Logger.logFormat with a "debug" tag. The arithmetic and the drawing itself are fine. The problem is only that there are two entry points for the same job, which probably need to become one.

I am keeping the tag, the format string and the argument order exactly as they are, and switching the call to Logger.log. I am not rewording the message or changing the tag to "debug", so existing log filtering by class name keeps working. Logger.log has to accept a tag, a format and varargs, and it has to format them. If it only concatenates, the output would show literal %d. I still need to check that. The pager's logFormat calls move to the same method, and I need to search for any remaining debug or logFormat callers before either is dropped. This call runs on every draw that shows progress, so its cost stays the same as before. A test should check that, for a known progress and maxProgress, the message comes out fully formatted under the class-name tag.